Compose mutable state travels through the screen-building classes under two different names. One is a short, opaque mutable-state type, the other a runtime MutableState. Wrappers like ScreenBody hold one and cast to the other at every boundary. We want one consistent androidx.compose.runtime.MutableState type throughout, so the code reads clearly and the casts stay honest.

Right now ScreenBody takes its kindState parameter as runtime.MutableState. Then, when it builds FormScreen, it casts that value to t0.t0_2, because that is the type FormScreen's constructor declares for showSaved. The same pattern shows up in HintContent and ScreenLambda. They accept one state type and cast to the unclear t0.t0_2 before handing off. Two names for what is probably the same Compose state make the code hard to follow. They also leave the compiler unable to check that the two types actually match.

The fix is to declare androidx.compose.runtime.MutableState as both the parameter type and the cast target in ScreenBody. The other casts here stay as they are. I would rather use one type everywhere than keep the cast to t0.t0_2 and only rename the parameter, because the cast only holds if the callee agrees. So FormScreen, ItemListContent, StatusBadgeContent, HintEmitter and LoadItemsAction all have to switch their fields and constructors in the same change. The cast in ScreenBody becomes redundant, but leaving it in costs nothing. Callers of ScreenBody, and any other code still passing t0.t0_2, still need a look. A test should build ScreenBody with a real MutableState and check that FormScreen receives that same instance as showSaved.